Every ViewServer method still throws UnsupportedOperationException tagged "issue 5", so any screen that registers itself for view debugging crashes. ViewServer should quietly work instead: hand back one shared instance, keep track of which windows are shown, and remember which one has focus.

Right now get, addWindow, removeWindow and setFocusedWindow all throw. Any activity that calls ViewServer.get(context).addWindow(this) in its lifecycle probably dies at once. The same "issue 5" stubs are being cleared from the dashboard and promo views at the same time, so once those views work this would be the next crash. I don't need a real view-debugging socket server here. A lazily created static singleton holding a Vector of Activity plus a focused-window field is enough to keep callers working without doing anything they don't need. I'm using a Vector because lifecycle calls could come in from more than one place.

There is one edge case to handle. If the focused activity is removed, the focus has to be cleared too, or the server will keep holding a destroyed activity. get also ignores the context it is given, which is fine. Tests should check three things: get returns the same instance every time, adding and removing a window never throws, and removing the focused window leaves no window focused.